Seeking to a row in RLE-compressed images decodes the wrong data when the row offset table uses entries wider than two bytes. It can also go wrong when a read returns fewer bytes than the buffer holds. Rows past the start of such images should decode correctly.

When `decoder` is null, `RleRowDecoder` finds the current row's entry in the offset table at `(currentRow << 1) + rowBytes`. That hard-codes a two-byte entry, yet the class already carries a `padding` value that probably holds the real entry width. With wider entries every lookup after row zero lands in an earlier entry. I will compute the position as `currentRow * padding + rowBytes`. The locate loop has the same assumption. It accepts a buffered position once `relative + 1 < bufferLength[0]`, which only promises two bytes. For a four-byte entry the entry could run past the buffer end, so I will require `relative + 3`.

Using `relative + 3` matches a four-byte entry. Tying the bound to `padding` would be more general, so that still needs a look. A separate problem sits in the skip loop. It tests `skip >= bufferSize` but subtracts `read`. When a read comes back short it falls through, although `skip` still exceeds the bytes actually consumed. Comparing against `read` keeps the test and the subtraction consistent. Tests should seek to mid-image rows in files with two-byte and four-byte offset tables, include an entry that straddles a buffer boundary, and use a source that returns short reads.